Several Robolectric tests reach into ButterKnife's DebouncingOnClickListener through reflection, each on its own, to reopen the static "enabled" flag. A click that an earlier test left undelivered otherwise keeps clicks shut and drops the next test's first click. Some tests, such as the contacts tests, don't reset the flag at all. Every test that clicks through ButterKnife should start with clicks open, done in one shared place.

Right now AuthTests.prepare() sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers, then grants READ_CONTACTS, RECORD_AUDIO and READ_PHONE_STATE. CallActivityTest's setUp and DialpadActivityTest repeat the same reflective call, each with its own imports. The cause is that ButterKnife debounces with a static flag. The flag is re-enabled only when the paused main looper runs the posted task, so a test that ends first leaves it shut for whichever test runs next. ContactsTest and MainScreenTest.reset() never reopen it, so their first click could be dropped depending on test order.

I'll put the reflective call in TestSupport as a helper and have AuthTests.prepare() call it. That lets the butterknife and ReflectionHelpers imports go, and the prepare() javadoc can be trimmed because the explanation moves onto the helper. I'd rather keep one helper than copy the call into ContactsTest and MainScreenTest as well. The field name "enabled" is a ButterKnife internal, so if it ever changes, only one place needs fixing. A test should pin down that a first click still registers after an earlier test left the flag closed.